The widget binding code for widgets 1–50 no longer builds. Several helpers it reads are now reached through ordinary functions: the step manager's current step count, the weather info's sky description, and the PendingIntent flag on BindDataRemoteView. The call sites still read them as properties, so the build fails. The other widget binding files have the same problem. Every widget should compile again and render exactly as before: step counts and calories, weather description and icon, and the scan and dynamic-play tap actions. Nothing on screen should change.

In `bindDataRemote1_50`, several branches read values through Kotlin property syntax. The step widget reads `AndroidStepManager.getInstance().currentStepNumber` and derives the calorie figure as `stepNumber * 28 / 1000`. The weather branches put `weatherInfo.skyDescription` into `tv_weather_info_desc`, both in `RemoteViews` and in the inflated `targetView` path. Every `PendingIntent.getActivity`/`getBroadcast` call passes `BindDataRemoteView.flag`. These are the Alipay and WeChat scan cards, the dynamic demos (31..33, 35 and 34), and the PlayWidgetReceiver cards.

Property syntax like that only resolves when Kotlin can map it onto something it treats as a property. That means a real Kotlin `val`/`var`, or a Java-style getter it synthesizes access for. The step manager, the weather info type and `BindDataRemoteView` now probably declare these as plain Kotlin functions named `getCurrentStepNumber()`, `getSkyDescription()` and `getFlag()`. Kotlin does not turn its own `getX()` functions into `x` properties, so each of these reads is now an unresolved reference. `AndroidLocationManager.getWeatherInfo()` is already called as a function in this file, which fits the same pattern.

I could restore the property names on those types, for example by adding `val flag get() = getFlag()`. That would leave two ways to read the same value and hide the fact that these are function calls. The step count and flag may be computed rather than stored, though that needs a look. I'd rather change the call sites to call the functions directly. The edit is mechanical, and the declarations stay the single source of truth.

Behaviour has to stay identical. Each call returns the same value the property read returned. So the calorie computation keeps the same integer division, with fewer than 36 steps still showing 0. The request codes stay time-based via `System.currentTimeMillis().toInt()`, and the intents still carry the full `widgetInfo` extra. The nullable chain `weatherInfo.air_quality?.aqi?.chn` into `getPollutionDegree` is untouched. So are `skycon`, `temperature`, `miniTem` and `highestTem`, which are still read as properties. I need to confirm those remain real properties on the weather type. If any of them also became functions, they break the same way and need the same treatment.

The same pattern appears in the other binding files, and the build will not pass until all of them are fixed. `BindDataRemote4x4View` and `bindDataRemote101_150` still use `AndroidLocationManager.weatherInfo` and `weatherFutureInfo`, which become `getWeatherInfo()` and `getWeatherFutureInfo()`, plus `skyDescription` in several places. `bindDataRemote51_100` reads `currentStepNumber` three times and `skyDescription` twice. It also calls `WidgetInfoTools.getTimeString(..., time = ...)`, and that parameter now appears to be named `timestamp`, so the named argument has to follow. I will search the whole project for `.flag`, `.skyDescription`, `.currentStepNumber`, `.weatherInfo` and `time =` on these receivers rather than trust memory. While in the 4x4 file I'll also check its default image list for widget 41. It starts with `foreground2` twice and never uses `foreground1`, which looks wrong.

The first test is that the module compiles. Beyond that, a unit test should pin the calorie text for a few step counts, for example 0, 35, 36 and 5000 giving "140Kcal". Another should check that `tv_weather_info_desc` receives exactly the value returned by `getSkyDescription()` for a stub weather info. For the click handlers, I'd assert that the PendingIntent is created with `BindDataRemoteView.getFlag()` and that the broadcast intent carries the `widgetInfo` extra. A manual pass over a weather widget and a scan widget on a device would confirm nothing visible changed.